The sphere slice extractor for IJK meshes is hard to read. Its slice method takes parameters named as if it were an isosurface (a vector and an "iso" value), when they really are a sphere's center and radius. The scalar and vector extraction methods also carry needless casts. The wanted outcome is a clearer, consistent API that behaves exactly as before.

In IjkSphereSliceExtractor, extractSlice receives a point and a double called vec3 and iso. It resets sliceState when the stored value differs from the new one, then stores the point and value, and extracts the surface. For a sphere slice, that point is the center and the value is the radius, so the names mislead anyone reading or overriding the method. Renaming them to center and radius changes no behaviour. The reset-on-change check against sliceState.value stays the same. The sibling HexahedronSliceExtractor is moving to the same naming (center, radius, direction), so the two stay consistent.

extractScalarSet and extractVec3Set cast extractor to AbstractExtractor<?, ?> before calling extractScalars and extractVectors. extractSlice already calls extractSurface on extractor directly, so the field's declared type probably exposes these methods, and the casts are noise. I need to confirm the field's type provides extractScalars and extractVectors, or the build breaks. A quick test should show that repeated slices with the same radius reuse state, a changed radius resets it, and the scalar and vector results are unchanged.